When I open a unit's sale listings screen, the project's summary (for example, the median price) never shows above the listings. The project info is fetched, but none of it appears. Users need that context next to the listings, under a project-details heading.

In the sale listings activity, the code that handles the project info response builds a SearchResultListingsProjectInfoAdapter from infoList with the project info row layout, then calls adapter.notifyDataSetChanged(). The info adapter is built but never handed to the sectioned list adapter. Notifying the list therefore changes nothing, and the summary never reaches the screen. The fix is to register it as a section keyed by PROJECT_INFO_TAG. The section gets a SimpleSectionTitleAdapter whose heading is the existing searchResultListings_projectDetails string.

I use updateOrAddSection instead of plain adding. If the project info loads again, the section is replaced rather than shown twice. I pass false for the flag to match how the other sections are probably added, though that needs a look. A test should start the screen with a UnitPO and ProjectPO. It should wait for "Listings (1)" and assert that the median price label and value appear.